Our data and use-case signatures return a type called `v_2`, imported from `ab`, whose meaning is unclear. That makes them hard to read and hard to use from normal RxJava code. The wanted outcome is for them to use RxJava's `io.reactivex.Single` directly, as readable public types, with no change in behaviour.

Today `DeadlinePassChecker.loadDeadlineStatus` takes a deadline `LocalDate` and returns a `v_2<TravelDayResult>`. It builds that by mapping the passes from `getPassesUseCase.execute()` through `buildDeadlineStatus` with the `.r` operator. The same opaque `v_2` appears across the sources, use cases and APIs. In `PassValidator` its `q` factory is used where `Single.just` is meant, and in `createObservable` its `d` is used where `Single.create` is meant. So I will change the import and the return type here to `io.reactivex.Single`. I will do the same, one file at a time, in every interface and caller that exposes `v_2`. I will also swap `j3.a_2` for Apollo's `ResponseFetcher` where it appears.

I am keeping the mapping call untouched. The `.r` operator on whatever `execute()` returns still needs a look: I must confirm it resolves, and that `execute()` really yields a `Single`, before I can call the type change purely nominal. Callers of `loadDeadlineStatus` should need no changes if the types line up. A test should check that a given deadline and pass list still produce the same `TravelDayResult` through the new `Single`.